When the WeChat login is started, the answer WeChat sends back to the app's entry activity does not reliably reach the auth handler. The entry activity may be set up for another kind of request, such as pay. Login responses need to be routed to the auth handling so that sign-in completes.

Right now WxAuthProvider builds a SendAuth.Req, with scope defaulting to "snsapi_userinfo" and state defaulting to "wechat_sdk_demo_test", and calls wx.sendReq. WxAuthHandler is imported here, but nothing tells WxEntryActivity which kind of request is in flight. The entry activity probably dispatches responses by a registered type, so an auth response can be lost or go to the pay path. That pay path seems to use the same mechanism: the pay test resets the type with setType("") and expects the entry activity to finish when no request is pending.

Just before sendReq, I register a fresh WxAuthHandler under WxEntryActivity.AUTH_TYPE and set the current type to AUTH_TYPE. It has to happen before the send, because WeChat can come back quickly. Registering on every call replaces any stale handler. A test should pin down that an auth response after login reaches WxAuthHandler, and that opening the entry activity with no type set simply finishes.